Importing an XML file does nothing when the SAX parser is not namespace aware. That parser reports element names in qName and leaves localName empty, so no preset, loop or timer tag is recognised and the import comes out empty. The import should recognise tags whichever way the parser was set up, so that files load correctly on every platform and parser configuration.

Right now `startElement` and `endElement` in `ImportHandler` compare only `localName` against the `XmlStrings` tag constants such as `TAG_PRESET` and `TAG_LOOP`. A parser that is not namespace aware passes an empty string for `localName` and puts the element name in `qName`. Then every comparison fails, no preset is parsed, and loops are never popped off the container stack. Other parts of the import may need a look too.

The least invasive fix is to fall back to `qName` when `localName` is empty, at the top of both callbacks, so the rest of the matching logic stays the same. Forcing the factory to be namespace aware would depend on where the parser is built, and that may differ by platform. Both callbacks need the same fallback, or start and end would disagree and the loop stack would drift. A test should parse a sample file with a non-namespace-aware parser and with a namespace-aware one, and check that both give identical presets, nested loops and timers.